Job 8, the accounts refresh, has no test for the case where one of two paired workstations is dropped at the server. The suite should show that refreshing removes only the dropped workstation and keeps the other, so the app does not hold onto stale pairings or lose live ones.

The jobs test already has helpers: pair(), devices(), an act() wrapper that drives a HyprActions call and returns its callback result, and a fake server. The refresh path in HyprActions.refreshAccounts is probably meant to reconcile local devices with what the server still knows. The current tests don't cover reconciliation when several workstations are paired and only some go away. A single-device test can't tell "drop the missing one" apart from "drop everything".

So I set up two pairings with pair() and pairAnother(). I note the machine id of the first device, then call server.dropMachine on the second and run refreshAccounts. The test should pin three things. The callback reports "OK". Exactly one device remains. The remaining device's machine id equals the kept one. I'll confirm pairAnother and dropMachine exist on the test helpers and fake server, and add them if they don't.